The in-app browser helper is being replaced by a single shared link-opening utility across the app. The settings screen still calls the old helper to open its links, so it needs to move over, keeping link and title handling exactly as it is.

The settings screen's link handler gets a Context from m0() and skips the call if it is null. Otherwise it calls BrowserUtils.openLink with the values M0(link) and M0(title); the naming of those accessors is unclear but irrelevant here. The other screens that open links are switching to LinkOpener, so this screen has to follow. That also clears the way to drop the old helper later, which probably needs checking once every caller is moved.

I keep the openLink entry point and its three arguments unchanged, so only the class and the import change. The null check and the resolution of link and title stay as they are. I still need to confirm that LinkOpener.openLink has a three-argument overload with the same meaning, because the FAQ view calls a four-argument form. A test should check that tapping a settings link passes the resolved URL and title to the opener, and does nothing when there is no context.